The public permission-check method in the file utility class is named `ChackPermission`. The name is misspelled and breaks Java method naming conventions, which makes it awkward to find and call. Rename it to `checkPermission` and update every caller. Also clean up the misspelled local variable names in the free-space calculation. Behaviour must stay exactly the same.

The public static method `ChackPermission(Context)` decides whether the app may write to external storage. It returns true before Android 6.0 (M), because the permission is granted at install time then. The SD-root lookup calls it when the SDK is at or below R. The name has a typo and a capital first letter, so I will rename it to `checkPermission`. I will rename rather than keep a deprecated alias: a forwarding method would leave the misspelling in the public API. Because the method is public, other files in the project probably call it. I need to search for every use of `ChackPermission` and update each one, or the build will break.

While I am in the file, I will fix the misspelled locals in the free-space method. `blocSize` becomes `blockSize` and `availaBlock` becomes `availableBlocks`. The arithmetic stays the same, including subtracting 4 from the available blocks. A test only needs to confirm that the renamed method returns the same results as before and that all callers still compile.